The touch listener for custom keyboards still calls `bindEditText` on the keyboard helper. Now that the helper's API uses descriptive names shared by every screen, that call no longer matches it. Touching an EditText should open the custom keyboard on that field, just as the screens' own setup code does.

Right now `KeyboardTouchListener` handles a touch in one of three ways. If the helper is bound to an EditText with a different id, it rebinds through `bindEditText`. If the helper has no EditText at all, it binds one the same way. Otherwise it calls `showKeyboard` on the view. The activities that set up the keyboard, such as `AddBankCardActivity`, `MessageAuthActivity` and the bank-card real-name screen, now bind and show a field by calling `showKeyboardLayout(editText, type, mode)`. This listener should use the same entry point for the two rebinding branches, so it behaves the same as initial setup and does not depend on a name the helper no longer uses.

I am only replacing the method name. The two rebinding branches keep their id comparison and still pass `keyboardType` and `keyboardMode` through unchanged. The third branch still calls `showKeyboard` with just the view. I still need to confirm that this single-argument overload exists in the renamed helper, and that no other callers still use `bindEditText`. One edge case stays as it is: two views that share an id are treated as the same view, so touching the second one only shows the keyboard and does not rebind. A test should check that touching a different EditText calls `showKeyboardLayout` with the listener's type and mode, and that a null `keyboardUtil` does nothing.